The audio loading loop in AudioLoaderTask names its variables as if it were handling images and albums. The path of each audio row is held in `absolutePathOfImage`, and the row's `MediaStore.Audio.Media._ID` is held in `albumId`. Anyone reading or changing the audio scan is misled: it looks like image code was copied in, and it suggests the ID is an album identifier. I want the names in this loop to describe what they actually hold, an audio file path and an audio item ID. Behaviour must stay exactly the same.

In the loop over the cursor, each row yields the file path from `column_index_data` and a long from the `MediaStore.Audio.Media._ID` column. They are stored as `absolutePathOfImage` and `albumId`. The path then drives everything else. It gives the file name and the parent folder's path and name. The try block takes a substring after the last dot; that extension is unused, but the call throws for dot-less paths, and the catch skips those rows. The path prefix before the last "/" is compared against each `audioFolders` entry's `path` until the first match. The path and ID go into an `ImageModel`, either appended to a copied song list or placed in a fresh `MediaEntry`. The problem is purely the naming. "Image" is wrong here, and "album" is wrong too, because `_ID` is the media item's own ID, not its album's.

I rename them to `audioPath` and `audioId` and update every use inside the loop. That covers the three `File` constructions, the extension substring, the folder comparison, and both `ImageModel` constructor calls. I am deliberately leaving `ImageModel` itself, `nameOfFile`, `folder_name` and `activity.folderMatched` alone. Renaming the model class would touch other files and widen the change beyond this loop. The odd side effects are also left as they are: the unused extension acting as a filter, and `pos` persisting across rows. The comments describe them, and changing them would change which rows load.

Both variables are local to the loop, so nothing outside this method needs updating. The risk is missing one occurrence, and since the old name would then be undefined, the compiler would catch it. A test, if one exists, should just confirm the same folders and songs come out. Dot-less paths should still be skipped, and each `ImageModel` should still carry the `_ID` value and the full path.